The collect and ad endpoint interface is declared with cryptic types and annotations (b0, d0, f.b_2, f.q.l, f.q.a_2), so it is hard to read or maintain. It should read as a standard Retrofit interface over OkHttp request and response bodies, matching the other API interfaces, with the same endpoint paths.

Today CollectApi declares three endpoints: ad, collect and d_collect under mobile/Api. Each uses an annotation f.q.l and takes one parameter of type d.b0 marked f.q.a_2. Each returns f.b_2<d0>. These names say nothing about their role. I read them as a POST, a request body, a call wrapper and a response body. I am converting every API interface in this package together to retrofit2 POST and Body over okhttp3 RequestBody and Call<ResponseBody>. That keeps one shape across them, rather than aliasing or wrapping the unclear types.

The paths must stay exactly as they are. I am also giving the methods new names: getAd becomes queryByType, collect becomes addToCollect, and cancelCollect becomes removeFromCollect. Every caller of these methods, and probably the client setup that builds these interfaces, still needs a look and an update. A test should pin down that each method maps to its unchanged path, is sent as a POST, and takes a single body.